The advanced multi-tap dialer on the SmartWatch 2 drops or mangles input. A quick tap on a different key replaces the pending character instead of adding a new one. Deleting right after a tap lets the pending character come back. Leaving the control before the short commit delay loses it. Clearing the whole number leaves the contact count stale. After a call, the display still shows the dialled number. Numbers containing characters such as '#' may not reach the dialer intact. The number typed should be exactly what is kept, counted, shown and called.

Today addToNumber previews a character in tempDigit and schedules runnableAbc on delayAbcUpdateHandler for the commit. Every tap cancels that runnable and picks the next character from count, and count is shared across all keys. So a tap on 2 followed quickly by a tap on 3 never commits the first character. The preview for 3 replaces it, and its position in the cycle comes from whatever count reached on key 2. removeFromNumber edits numberDial at once but leaves runnableAbc queued, so the pending character is appended after the delete. onPause saves numberDial with setNumberToDial while a character may still sit only in tempDigit, so that character is lost.

The root cause is that the code never records which key the pending character belongs to. I want a lastKey field that holds the key string while a character is pending and is null otherwise. runnableAbc clears it alongside count. addToNumber sets it when it starts or continues a cycle. When a tap arrives for a key different from lastKey, I cancel the scheduled runnableAbc and run it synchronously, so the first character is committed and count restarts at 0 for the new key. Running the existing runnable directly keeps one commit path. A second, parallel way to append tempDigit could drift from the first. removeFromNumber gets the same flush before it deletes, so the erase acts on the character the user actually sees.

onPause is different. There I commit tempDigit by hand, reset count and lastKey, and drop both pending runnables, runnableAbc and runnableAbcRemove. I avoid running runnableAbc there because it pushes text and a contact count to the watch as the control leaves the screen. onResume redraws the number and the count anyway. The remove-all branch in removeFromNumber currently posts no lookup, so the match count keeps its old value. I call updateList right away in that branch. The per-character path keeps its 300 ms debounce.

Two cursor leaks sit in the same paths. updateList calls getContacts only for getCount and never closes the result, so I close it after counting. The code that builds the number and count views also discards its cursor. I keep it in mNumberDial's neighbour mListContent so it can be closed later; I still need to check that onPause or the teardown closes mListContent. The call path builds the tel URI by string concatenation. With Uri.parse, a '#' in the number is probably read as a fragment and cut off. Uri.fromParts encodes the number as the scheme-specific part instead. After a call from the button, numberDial goes back to " ", but nothing resends it, so the watch keeps the old number. Calling showTextViewNumber right after fixes that. The sibling dialer controls need the same call, onPause and URI handling, so they stay consistent.

There are edge cases. lastKey is set only inside the branch where the length is above 0 and below 20. At the limit, no new pending key starts, but the flush above that check still commits any earlier character first. lastKey is compared with equals, not by reference. The flush in removeFromNumber runs before the remove-all branch, so clearing the number also discards the pending character rather than letting it reappear.

Tests should cover several sequences. A fast 2 then 3 must keep both characters, and the second must start at the key's own first symbol. A tap followed at once by a delete must leave the number without that character. A pause before the commit delay must persist the character through setNumberToDial. Remove-all must refresh the count immediately. A number containing '#' must arrive whole in the intent data. After a call, the display must show the placeholder.